The Javadoc on our Robolectric tests opens with "Job N:" numbers, such as Job 5, Job 6 and Job 7 in MainWindowTest. The numbers refer to nothing a reader of the test code can see. The comments should just describe the behaviour each test checks.

Each test's doc comment in MainWindowTest opens with a numbered "Job" label before the behaviour summary. The same happens in the other suites: gate, network, background reports, guards and the APK verifier. The numbering doesn't follow the file order: GateJourneyTest jumps from 1 to 4 to 2, and two of its tests share Job 2. The labels add nothing a reader can use, and they go stale as soon as tests are renamed or reordered. I'll drop the prefix everywhere and capitalise the sentence that now leads.

I'm not renumbering or moving the labels into test names. The method names already say what each test does. The rest of each comment is kept as it is, including the Chinese button label 稍后. There's one small exception: GateJourneyTest's "mirror2's unsigned config" would start the sentence, so I'll reword it as "The unsigned config of mirror2". This is a comment-only edit, so no behaviour or test outcome changes and there's nothing new to test. The suites should still compile and run unchanged.